The Badges entry in the component catalog has no examples: its description promises marks that show a count or a new state, but opening it shows nothing to try. Add two badge examples, one showing a count of 8 and one showing 999+, each with an accessible description.

Right now `component(0, "Badges", ...)` takes no `sample(...)` entries, unlike Buttons, which lists filled and other buttons. The badge bodies I need already exist. Cases 10 and 13 of `ComposableLambdaSwitch` render "8" and "999+" through `ProgressIndicator.text`. They attach descriptions from `NotificationsAccessibilityActions` kinds 3 and 4.

I don't want to copy those bodies into a new sample, because the copies would drift apart. Instead I'll move them into a reusable `BadgeTexts` keyed by the same id, and the switch will delegate to it. Kinds 3 to 6 get the same treatment in `NotificationDescriptions`, which throws for any other kind. `BadgeSamples` then puts a favourite icon in a badged box with `BadgeTexts` 10 or 13, and the catalog lists it as ids 220 and 221. I still need to check those ids don't collide.

A test should pin down several things:
- Badges lists both titles.
- Variant 0 shows "8" described as "8 new notifications".
- Variant 1 shows "999+" described as "999+ new notifications".
- The existing callers of cases 10 and 13 behave exactly as before.